Reporting a failed payment currently sends its response through the child-result handling path, not the general result handling that other order requests probably use. The callback for a failed-payment report should be handled consistently with the other order calls, so callers get a normal success or failure result.

In KPHttpMgr, payFail posts orderBody(orderId) to the PayFail URL and wraps the callback in a ChildResultHandler built with a ChildResultNotifier. Those classes appear to be meant for a different kind of response, not for order endpoints. The neighbouring order methods such as payVerify probably use the plain ResultHandler with a ResultNotifier. So a failed-payment report may parse or dispatch its result in a way that does not match what KPHttpResultCallback callers expect.

The smallest fix is to give payFail the same ResultHandler(new ResultNotifier(), callback) wrapping as the other requests. I won't write a payFail-specific handler. After that, nothing in this file uses the two child classes, so I drop their imports. I still need to check that nothing else depended on payFail going through the child path. A test should pin down that a PayFail response reaches the callback the same way a payVerify response does, on both success and error replies.